The presentation container treats its type-1001 child record (the one returned by getSlideList) as one record class, while the rest of the code is moving to a different class for that record. As long as the two disagree, getSlideList's cast, the defaults written by initDefaults, and the slide code that stores start offsets in that record can drift apart or fail. The container should build, look up and expose the type-1001 record as that same class, with the same default values written as today.

Right now slideList is typed as DocumentAtom. getSlideList returns the cached field when it is set. Otherwise it casts findChild(1001) to DocumentAtom, and a null result is not cached. initDefaults creates a DocumentAtom and adds it straight to getChildren before getLayoutInfo can insert anything. It then writes a size of 5760 by 4320 and a max size of 4320 by 5760. It sets the scale to 5 by 10, both offsets to 0, flags to 1 and left to 0, and sets flag1, flag2 and flag4 to false and flag8 to true. If whatever the reader creates for type 1001 is not a DocumentAtom, the cast in getSlideList probably throws. In any case the codebase needs a single class for this record.

I am retyping the field, the getter, the cast and the object built in initDefaults to FontMetrics. Each setter maps one to one. Size, max size and scale become size1, size2 and size3. OffsetX and offsetY become ascent and descent. Flags becomes weight and left becomes charset. The four boolean flags become italic, bold, underline and strikeout, in that order. The values and the order of insertion stay exactly as they are, so the record written by default should not change. Wrapping one class in the other would keep two models of one record, so I am not doing that.

Callers have to follow. SlideContext stores the root node's start offset through setAscent and setDescent instead of setOffsetX and setOffsetY. Other users of getSlideList still need a look. Tests should pin down four things. After initDefaults, getSlideList returns the same instance with every default value intact. Default output bytes are unchanged. SlideContext's offsets land in ascent and descent. Loading a container that has a type-1001 child goes through getSlideList without a cast error.